The test controller still wraps its Spring lookups in explicit casts, such as casting the result of getBean(PjProjectService.class) to PjProjectService. The class-typed lookup already returns the requested type, so these casts only add noise and compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warning count drops, with no change in behaviour.

In TestController, three lookups go through getBean with a Class argument: PjProjectService and FormsService via WebUtil.getAppCtx(), and DbUtilService via WebUtil.getAppCtxPlatForm(). Each result is cast to the same type that was passed in. The Class-typed getBean overload is generic and returns that type already, so the casts do nothing and are flagged as redundant. I am only deleting the casts. The assigned variable types and the arguments stay the same, so the resolved beans and the calls made on them, like dbUtilService.testSelect, behave exactly as before.

The one thing to confirm is that both getAppCtx() and getAppCtxPlatForm() return a Spring context type that exposes the generic getBean(Class<T>) overload. Without that, dropping the cast would not compile. That is probably true, but it still needs a look. The same cleanup is going into TestService and Test at the same time: the getBean(getClass()) call, two JNA Native.loadLibrary calls, and an upcast to SQLException. Those are separate edits. There is no runtime behaviour to test here; a clean compile with the redundant-cast warnings gone is enough.